The static copy helper on MessageDialogViewState's companion, which mirrors a compiled copy-with-defaults call, lets callers replace the subtitle but never the dismiss action. Callers showing the dialog need to install their own dismiss handler alongside the title and button actions. Otherwise the stale handler from the previous state stays attached.

Today the helper takes visible, title, subtitle and the two button actions, plus a mask. A set bit keeps the state's existing value, as does a null argument. The subtitle sits on bit 2 (mask 4), the left action on bit 7 (128) and the right on bit 8 (256). The dismiss action has no parameter at all, so whatever onDismissRequest the state already carries always survives. The call sites that build this dialog want to set the dismiss action, not the subtitle. So I am swapping the subtitle parameter for onDismissRequest, typed Function0<*>? like the button actions, and reading bit 6 (mask 64) for it. The doc comment does not list bit 6 yet, so I am updating the comment to list bit 6.

Rather than adding an eighth argument, I am keeping the signature the same width, because callers pass it positionally like a compiled copy. After this, the subtitle always comes from the existing state. The non-null action is cast unchecked to () -> Unit, the same way the button actions are. Every caller that currently passes a subtitle in that slot still needs a look, so its argument and mask are changed to match.

A test should pin down three cases:
- With bit 64 clear and a non-null action, the dismiss handler is replaced.
- With the bit set, or a null action, the old handler is kept.
- The subtitle is unchanged in every case.